When the video player is rebuilt, for example after it is released and reinitialized, it always comes back silent. That happens even if the user had unmuted it. The rebuilt player should keep the user's current mute choice, so unmuted playback stays audible without the user unmuting again.

Right now `initializePlayer` builds a fresh player through `PlayerFactory.createPlayer`, swaps in a new facade view, sets `playWhenReady` to true and hard-codes `audioComponent?.volume` to 0. The doc comment says this is meant to match the initial `muted = true`. That only holds the first time. Since a new player is built on every call, any later rebuild throws away the user's unmuted state and forces silence. The `muted` field still says false, so the UI and the audio end up out of sync.

The simplest fix is to take the volume from `muted` itself: 0 while muted, 1 otherwise. I prefer that to routing through whatever mute setter exists, because that setter might have other side effects, which I still need to check. The first launch behaves the same, since `muted` starts true. I'll update the doc comment to match. A test should toggle mute off, reinitialize the player, and assert the volume is 1. It should also check that a muted or first-time player stays at 0.